The zone goods list screen no longer builds: the filter dialog, the goods item model and related helpers have changed how they expose things, and this screen still uses the old forms. It should compile again and behave as before for filter confirmation and point marking.

On filter confirmation, the screen copies the filter dialog's result into filterParams through a property-style `result` access, then resets the filter icon if the map is empty. When a point event arrives, it finds the adapter item whose goods_id equals event.data as text, marks it with `set_get_point(true)`, and redraws the list. Both calls probably no longer resolve: the dialog now seems to expose its result through a `getResult()` function, and the goods item seems to hold a mutable `is_get_point` property, whose setter is not called `set_get_point`.

I only change the call sites and keep the logic as it is: the same `!!` on the dialog result, the same empty-map check, and the same match on goods_id. The same API shift affects other screens, such as the classify goods list (adapter argument name, list-loading helper, dialog result), so they need the matching updates. A test should check that confirming an empty filter resets the icon, and that a point event flags only the matching item and still redraws the list.